The add-discount-coupon screen is hard to read and easy to misread. Its validation and submit code uses throwaway names such as x, xx, typestr and o. The date-picker callbacks label their two string arguments inconsistently, and sometimes wrongly: the value holding date plus time is called yyyyMMdd, and the date-only value goes by yyyyMMddNew, dateMMddhhmm or ddmmyyhhMM. The sibling full-reduction screen has a similarly cryptic dialog variable. Names should say what each value holds, so that the next person working on coupon validation or date handling is not misled. Behaviour must not change.

The add-discount screen validates its form before submitting. It parses the coupon count into an int called x and rejects anything not above zero. It parses the spending threshold couponsCond2 into a double called xx and rejects anything not above zero. It then turns the count back into a string called typestr and passes it to addCoupons2. The success handler receives the response as o and puts its couponsId into the result intent. None of these names says what the value is, and typestr is actively misleading, because the value is the coupon count and not any kind of type.

The date-picker plumbing is worse. The callback interface's own comment says the first argument carries date and time and the second carries the date only. The parameter names do not follow this. The interface declares the second one as ddmmyyhhMM. In the start-date callback, the date-time argument is named yyyyMMdd and the date-only one yyyyMMddNew. That is why parsing yyyyMMdd with "yyyy.MM.dd" looks correct when in fact it parses only the leading date of a longer string. The end-date callback calls the date-only value dateMMddhhmm. I plan to use yyyyMMddHHmm and yyyyMMdd everywhere, matching the interface comment. These are ordinary Java parameter names, so callers are unaffected.

For the locals I will use couponsCount, couponsCond2Value, couponsNumParam and addCoupons_sc. The picker dialog variable becomes dialog both here and in the full-reduction screen's showTimeDialog, where it is currently buidr. There is an obvious temptation to go further. couponsNum is parsed twice, once into couponsCount and again into couponsNums. I could collapse those into one, or change the date parsing while I am here. I am deliberately keeping this to pure renames so it can be reviewed as a no-op. Folding in any logic change would make it harder to confirm that nothing moved.

One edge case needs real care. The end-date callback is an anonymous class nested inside the start-date callback, and after renaming, both will have parameters named yyyyMMddHHmm and yyyyMMdd. Anonymous-class method parameters may shadow enclosing ones, so this compiles. However, if the inner body currently reads an outer parameter, such as the start value, that reference would now silently bind to the inner argument. Before committing I will read the inner body and confirm it uses only its own arguments and fields like mInitData and startTime. If it does not, I will pick distinct names. mInitData must still receive the date-only value, which is the second argument.

Besides the two activities, I should search for any other implementers of the time-select callback, so their parameter names line up with the interface. Nothing else should need editing, since the method name backTimeYMDHM and its signature types stay the same.

Because behaviour is meant to be identical, existing tests, or a quick manual pass, should cover it. A test should pin down the following. A count of zero or less, and a threshold of zero or less, are still rejected with the same toasts. A count like "05" is still sent to addCoupons2 as "5". A successful response still sets RESULT_OK with couponsId and finishes. startTime is still midnight of the picked day. The end-date picker still opens preset to the date-only string of the chosen start.